The kitchen display selection screen no longer compiles against the current shared classes. The base view model's constructor parameter, the Loading state, the KDS-enabled setting and the dialog helper have changed shape. The screen needs to build again and keep working unchanged.

Right now KitchenDisplaySelectViewModel passes `ctx = ctx` to BaseViewModel, but the base class now names that parameter `context`. Both toLoadingState and initialState return `Loading` as if it were a Kotlin object. Loading is now reached through `Loading.INSTANCE`, so it is probably a class exposing a singleton field, perhaps declared in Java. I am only renaming the argument and pointing at the instance. No behaviour changes, and Loading is still both the starting state and the state used while work runs.

The fragment needs matching edits. A `when` branch that compares against `Loading` as a value should become `is Loading`. The settings call `getKdsEnabled()` becomes the `kdsEnabled` property. The dialog helper's arguments move to `buttonText`, `cancelable`, `listener` and `negativeListener`. `showWarningIcon = false` has no direct counterpart and `cancelable = false` takes its place, so whether the warning icon and dismiss behaviour still look right needs a check. A test should confirm that the initial state is the Loading instance and that toLoadingState returns it.